The job history dialog is only an empty placeholder. Asking for the job history of a CommCell, client group, client, agent, instance, backup set or subclient does nothing useful, and neither does restore by job. Users need to choose which jobs to see: by status (all, completed, failed or killed), by how many days back, and up to a maximum number of jobs. The dialog should then fetch the matching backup, restore or admin jobs, or all of them, from the server and list them in a window. Without this, users have no way to review past jobs for an entity.

Right now JobHistoryFilterDialog is an empty class with no base type, fields or constructors. Whatever menu action opens it cannot pass the entity it belongs to, and nothing ever reaches the server. Sibling dialogs such as SelectEventDialog and LoginUsersListDialog are being built out the same way: each extends PropertyDialog2 and puts its controls in getCenterPanel(), and SelectEventDialog does its work in okButtonActionPerformed. I'll follow that pattern so the look and the OK/Cancel handling stay consistent, rather than building a separate JDialog by hand.

The callers probably pass ids at different levels of detail. One constructor takes an explicit history type and the full id chain: client group, client, app type, instance, backup set and subclient. A second takes the ids without a type and means all jobs. A third takes a long client id and starts at the client, with the group id set to 0. All three funnel into one protected constructor with a title, which also lets a subclass supply its own title. The history type is an int with four values, backup, restore, all and admin, so the callers and the server calls can share it. I also need setAvailableOptions and showDialogForRestore. The second sets a flag, changes the title to the restore-by-jobs string and shows the dialog. For now OK runs the same query in restore mode, and the stored options mask is not used yet. Both are worth revisiting once I look at what the restore-by-job callers expect.

The filter has three fields. A status combo offers all, completed, failed and killed. A days spinner defaults to 7 within 1 to 3650, and a maximum-jobs spinner defaults to 100 within 1 to 10000. On OK I build a window in epoch seconds: the end is now, and the start is the end minus the day count times 86400. Whether the combo index really matches the server's status codes still needs checking against the server. Depending on the type, I call getBackupHistory, getRestoreHistory or getAdminJobHistory on the IGUIServer from CommCellRuntimeContext. For the all type I call all three into the same observer. Their exact signatures still need a look in IGUIServer.

The replies are job-controller items, so I reuse JobControllerFrame.JobTableModel. An Observer applies each GUIMessageIterator to it, and a non-modal JDialog holds a JTable on that model. The table opens right away and fills as the replies arrive, which avoids blocking the UI. This means JobTableModel has to be a reachable static nested class with an apply method. Because the replies probably arrive off the event thread, I need to confirm that apply fires its table events safely.

For edge cases, a null context gives commcell id 0 instead of an exception. The long client id is narrowed to int. With the all type, three independent request streams feed one model, so rows from different kinds of job mix in a single table. The list title combines the dialog title with node.toString().

A test should pin down the time window arithmetic against a fixed clock and check which server calls each history type triggers. All must trigger all three and the others exactly one. It should also check that the type-less constructors resolve to all, that the client constructor passes 0 as the group id, and that showDialogForRestore sets the restore flag and title.